The lambdas in TopicLambda that map an article to a number return the article's review count. Whatever uses them gets a value that is not unique to each article. They should produce the article's id so that each article is identified reliably.

Right now each of the two selector bodies in TopicLambda switches on `kind`. Both the `case 2` branch and the `default` branch check that `article` is non-null and then return `article.getReviewCount()`. Review counts repeat between articles, so any caller that treats this value as an identifier, most likely a key for items in a list, can collide and mix articles up. The fix is to return `article.getId()` in all four places. I keep the switch and the null checks as they are. The branches stay identical, but collapsing them would be a change in structure that this fix does not need.

The type of `count` has to hold whatever `getId()` returns. That needs checking, along with any other selectors elsewhere that probably use the same pattern. A test should give two articles with equal review counts but different ids and confirm that the lambda returns their distinct ids for both `kind` 2 and another `kind` value.